The response-handling classes in our HTTP layer are very hard to read. The base handler, the processing-result interface, the error result, and the response info object all have one- or two-letter names like a_2, c_2, d_2 and f. Their fields are just a, b, c and d. Code such as TYJsonArrayResponseHandler has to read `info.c.d` or set `errorInfo.b`, and nobody can tell what these mean without digging. I want these types, their packages and their fields to have descriptive names, so handler code reads on its own. Runtime behaviour must not change.

TYJsonArrayResponseHandler extends a_2. Its handleProcessResult(f info) takes the string to parse from info.c.d. On a JSONException, or when nothing parses, it returns a d_2 with the exception in field b. On success it builds a TYSucceedResult whose content comes from info.b, not from the parsed string. postProcess(c_2) sends only type 0 down the success path. The base class a_2 implements e. It maps a nonzero info.c.code into d_2 fields a and c, and it maps parse failures into a (Error.PARSE_ERROR) and b. It then builds HttpErrorInfo from a, c and b. None of these names says what it holds, and that is the whole problem.

I'll give each piece a name that says what it is. The base class moves into the handler package, and the result and info types into a result package. The fields get names for what they carry: the server envelope with its code, msg and data, the raw body, and the error's code, message and cause. I could instead add comments or thin wrapper accessors over the current names, but that leaves two vocabularies side by side. The unclear names would keep showing up in every subclass. A full rename, with every caller updated at once, is cleaner.

It has to stay a pure rename with no behavioural drift. Type 0 still means success. Errors still carry the same code, message and cause into HttpErrorInfo. Content still comes from the raw body. The same update has to reach TYJsonResponseHandler, HttpCallback and EmptyResponseCallback. EmptyResponseCallback already lives in the handler package, so it no longer needs to import the base class. The interface e and every other subclass or caller also need updating; I still need to search the project for all of them. To test this, the build must compile, and I'd check three things: a nonzero envelope code yields failed with that code and msg, malformed JSON yields an error whose cause is the JSONException, and a successful array parse reports the body as content.